The updater's HTTP Basic Authorization header is built with the URL-safe Base64 alphabet. Basic auth expects standard Base64, so servers can decode credentials containing '+' or '/' wrongly and reject the updater's requests. The header needs standard Base64 encoding and must stay on one line.

Right now the updater turns the credential bytes, authrorizationB64, into the Authorization header with Base64.encodeToString using URL_SAFE | NO_WRAP. URL_SAFE swaps '+' and '/' for '-' and '_'. HTTP Basic authentication expects the standard alphabet. So when the encoded credentials happen to contain either of those characters, the server probably decodes a different user:password and rejects the request. Credentials whose encoding avoids those characters still work, which is why the problem can show up only for some credentials. The fix is to drop URL_SAFE and keep NO_WRAP. Without NO_WRAP, Android's encoder adds line breaks, and a newline inside a header value would break the request. The comment next to it should say "standard alphabet".

Nothing else changes. The header name, the "Basic " prefix and the cacheable, bodyless request setup stay as they are. The variable name authrorizationB64 is odd but harmless. I'll leave it. A test should pick credentials whose encoding contains '+' or '/' and check that the header equals "Basic " plus the standard Base64 string with no newline.